The Compose lambda holder classes still declare their modifier parameter and field with the unclear type name `androidx.compose.ui.q_2`. This makes them hard to read and inconsistent with the rest of the code, which is being moved to real Compose names. `LargeComponentLambda` should use `androidx.compose.ui.Modifier` for its `modifier` field and its constructor parameter.

`LargeComponentLambda` stores its modifier in a public final field of type `androidx.compose.ui.q_2`. It takes the value as the first constructor argument, ahead of title, colors, content lambdas, callbacks and the flag ints. The type name says nothing about what the value is. Sibling holders such as `ListItemLambda`, `CardComponentLambda`, `ParamsComposeLambda` and `ComponentContentLambda` are being moved to `androidx.compose.ui.Modifier` at the same time. If this class stayed on `q_2`, any caller that passes a `Modifier` would probably stop compiling once the old name goes away.

I only swap the declared type in the field and in the constructor signature. The parameter order, the other fields and the assignments stay as they are. Constructing the lambda and reading `modifier` should then type-check against `Modifier`. The call sites that build `LargeComponentLambda`, and any code that casts `modifier` to `q_2`, still need a look so they agree. A compile of the module is the main check, and a test can confirm the modifier passed in comes back out unchanged.